The comic details activity test records EventBus traffic by hand. It keeps its own mutable list of events, has a subscriber method, and registers and unregisters itself with the default bus around every test. Other tests that need to watch posted events probably repeat the same wiring. I want this test to use the shared test helper that records posted events, the same way it already uses the stub server rule. It should still assert on event codes and payloads exactly as before. The goal is less boilerplate, and event capture that works the same way across tests.

Right now ComicDetailsActivityTest keeps a private `events` list. An `@Subscribe` `onEvent(Event<Any?>)` method appends to that list. JUnit `@Before`/`@After` methods register and unregister the test instance on `EventBus.getDefault()`. The `codes()` helper maps the list to codes, and the download service test picks out the single event with code 666 and casts its data to `DownloadComicBean`. All of that is plumbing that has nothing to do with the activity under test.

There is already a small `server` test package, which provides `StubServerRule`, `find` and `waitFor`. It also offers an `EventLog` that I can apply as a rule. So I declare it with `@get:Rule` next to `stub` and drop the subscriber method, the register/unregister hooks and the local list. That also removes the imports for `Subscribe`, `Before` and `After`. `codes()` becomes `log.codes`, and the download assertion reads `log.events` in place of the local list. `EventBus` itself stays imported, because the test still posts an event with code 667 to drive the download service. A rule is better than a base class or a shared `@Before` helper because it composes with `StubServerRule` and keeps lifecycle handling in one place. I still need to confirm that `EventLog` exposes `events` with `code` and `data`, and `codes` as a list, with the same element type the old code used.

One edge case is ordering. The old code registered in `@Before`, after the rules had already been applied. With two rules and no `RuleChain` or explicit `order`, JUnit gives no guaranteed order between them. That should only matter if the stub server posts events while it starts up, which seems unlikely, but it is worth keeping in mind. Another point is that the old subscriber only received events whose type matched `Event<Any?>`. If `EventLog` subscribes the same way, the set of captured events is unchanged. I should check that it also unregisters after each test, so the default bus does not leak subscribers between tests.

The existing assertions are enough to pin this down. The tests that compare `codes()` must pass unchanged. The download test must still find exactly one event with code 666 whose chapter id is "1-2". If registration or ordering were wrong, those checks would fail or find duplicates.